The member recharge dialog logs through a class imported as `com.elvishew.xlog.e`, with single-letter methods such as `e.c(...)`. That is not the logging library's public API: the names are unclear and give no hint of the log level. The same pattern appears in other dialogs and printing utilities. We want every diagnostic message in this dialog to go through the library's normal `XLog` entry point at the debug level, with the message text unchanged. This keeps the code readable, ties it to a documented API, and lets log levels be configured as intended.

Today the dialog imports `com.elvishew.xlog.e` and calls `e.c(...)` in several places. It logs the pre-recharge balance read from `getEncryptBalance()`, the exception text when building recharge entries fails, the success message after `insertOrReplace` of the `VipRechargeBean`, an `onCreate` marker, the full recharge-scheme SQL string, the caret position in the keypad insert helper, and the introduced member's id and name. None of these calls affects control flow. They only write diagnostics, so the work is about which API they go through and at what level.

The cause is the unclear facade name. `e` with methods `a`, `b` and `c` does not say which level each method writes at. It also depends on a class name that is not the library's documented entry point. The library's real facade is `XLog`, with `d`, `i`, `e` and the other level methods. To pick the right mapping I compare the other call sites I am touching in the same sweep. `c` is used for routine tracing everywhere, and one sibling dialog already calls `XLog.c`, which also needs to become `XLog.d`. `b` appears around print entry points and fits info. `a` appears once for a result size and maps to error. In this dialog only `c` is used, so every call here becomes `XLog.d`.

I could switch this file to the project's own `Logger` utility or to `android.util.Log`, since both appear elsewhere in the codebase. That would change where these messages end up and how they are filtered, which is not what is wanted. Staying on XLog keeps the output going to the same logging pipeline. Only the import changes, from `e` to `XLog`, and each call site is renamed. The message strings stay exactly as they are, including the Chinese texts and the arrow markers, so anyone who greps logs for them still finds them.

There are two edge cases. First, the catch block names its exception `ex`, not `e`, so it never shadowed the old class name. With `XLog` there is no such risk anyway, and `ex.toString()` stays as the message. Second, the scheme query log concatenates a long SQL string. At debug level it should be filtered out in builds that raise the minimum level, which is probably desirable, though I still need to check how XLog is initialised in the application class. The balance log prints the encrypted balance value rather than the decrypted one, and I am not changing what is printed.

Beyond this file, the same replacement has to happen in the other dialogs and in the printing utilities. That covers the exchange dialog, the times-service recharge dialog, the cash box command dialog, `PrinterUtills`, `SunMiPrintUtils` and `IntegralExchangePrint`, plus the packages dialog, where `XLog.c` becomes `XLog.d`. `PrinterUtills` also calls `org.apache.commons.lang.c.a(printNum)` in a condition. It should be the readable `StringUtils.isEmpty(printNum)`, and the `!` in front keeps the check the same. I also need to search the whole project for any remaining `xlog.e` imports, because the build breaks if any caller of the old class is left.

For testing, the first check is that the module compiles with no reference to `com.elvishew.xlog.e` left. Beyond that, a test with a captured XLog printer can open the dialog and trigger `onCreate`. It should assert that "onCreate-------" arrives at debug level. Running a recharge through to the save step should produce "会员金额充值成功！！！" at debug level, with unchanged text.